In the widget settings screen, the local variable that holds the month is named `week`, which misleads readers. A comment even has to warn about it. Rename it so the name matches what it holds, and keep the displayed date text exactly the same.

Right now the setup code reads `instance[Calendar.MONTH] + 1` into a local called `week`. It then builds `tv_time_date` as "$week-$date". The comment above has to say "Despite its name, week holds the month". That is a clear sign the name is wrong. It is also easy to confuse with `tv_time_week`, which gets its text from `Utils.getDataWeekNew()` and really is about the weekday.

I'm renaming the local to `month` and updating the string template to "$month-$date". I'm also trimming the comment so it only explains the + 1 for the zero-based `Calendar.MONTH` and the lack of zero-padding. I'm not changing the formatting itself, such as padding or using a date formatter. That would change what users see, and this task is only about the name. The variable is local, so nothing outside this block needs editing. A check should confirm that month 3, day 7 still renders as "3-7" and that hour and minute remain unpadded.